The list endpoints in the jijie path constants are named only by number (PATH1 through PATH7). Nothing in a name says which list it serves. The mapping from category key to endpoint in the application's path map is therefore easy to get wrong, and it is hard to check when reviewing. I'd like each list endpoint to be identifiable by its name, so the category mapping can be read and verified at a glance.

Today `initPathMap` fills `jijieListPathMap` with keys "2" through "8" pointing at `MyHttpUrl.postJijie.PATH1` to `PATH7`. The numbers don't follow the keys: "3" gets PATH6, "5" gets PATH7, "8" gets PATH4. The doc comment on `postJijie` even admits that the numeric suffix is the only link between a list and its constant, and asks people to keep suffixes stable. You can only confirm that key "6" reaches the car list by opening the other class. Compare `jijieDetailPathMap` just below, which spells out "/api/v1/service-detail/people" and so on, so its intent is obvious.

I'd rather rename the constants after their list (people, rent, car, photo, talk, question, misc) than renumber them to match the keys. Renumbering would still hide the meaning, and it would break again whenever the keys change. The string values stay exactly the same, so every key must keep resolving to the same URL. The check is that "2" gives people-list, "3" question-list, "4" rent-list, "5" misc-list, "6" car-list, "7" talk-list and "8" photo-list. Any other references to the old PATHn names elsewhere in the project still need a search and update, and the class comment should stop asking people to preserve suffixes.